Onboarding answers to a question step are checked only on the device and then dropped: the app moves to the next step without ever sending them to the server. They should be sent before advancing, so the server knows what the learner chose. Separately, after the vocabulary prediction step, the progress still holds an old exam value that should be cleared.

Today the "question" branch of the action lambda filters `step.choices` to those whose slug is in `answers`. It fails with "Choose onboarding answers" when nothing matches, then returns `progress.nextStep()`. Nothing is sent, so the choices never leave the device. I want to keep the same check: answers must match the step's choices, and probably only matching slugs should count. Then the chosen answers get sent for the account, and only after that does the step advance. That needs the account and the repository's network access. Inlining all of it would bloat an already long `when`, so I'm moving the question handling into its own small callable. It takes `answers` and the repository, is invoked with `account` and `progress`, and keeps the branch to one line. The "placement" branch and the error for unsupported types stay as they are.

In the prediction handling, `nextStep().copy(...)` currently sets vocabulary and the six-month prediction but leaves `exam` as it was. I'll set `exam = null` there so the later steps don't carry a stale exam forward. Tests should check three things. Answers that match a choice are sent and the step advances afterwards. When no answer matches, the step fails and nothing is sent. After the prediction step, the progress has no exam.